The circle card panel crashes or shows the wrong colours because several of its colour and drawable lookups use resource IDs that do not resolve in the app. This affects opening the theme picker, tapping the theme, topics, replies and files tabs, and applying the panel's mode. The panel should find its resources every time. The selected tab should get its highlight colour, the theme label should show the correct arrow icon, and the divider under the panel should have its intended colour. Neighbouring circle screens have the same broken IDs and need the same correction.

Today `CircleReflushCardPanel` passes raw integer literals to `ResourceUtil.getColor`, `getResources().getColor`, `getDrawable` and `setBackgroundResource`. When the popup opens, the theme label is tinted with 2047344705 and the arrow drawable is 2046951881. The click handler resets all four labels to 2047344838 and then highlights the clicked one with 2047344705 or 2047344805. `setMode` sets the bottom line's background to 1057488911. In hex, most of these values have a high byte of 0x7a. The app's own resources use 0x7f. The lower bits match real entries, so the package prefix is the only thing wrong. Android probably can't resolve any of these IDs, which means a not-found exception or a blank result the moment someone taps a tab.

For the 0x7a literals I keep the same type and entry bits and change only the prefix to 0x7f. For example, 2047344705 becomes 2131230785, 2047344838 becomes 2131230918, and drawable 2046951879 becomes 2130837959. I keep them as literals instead of switching to `R.*` names because I can't be sure which named constant each one maps to, and a wrong guess would quietly change a colour. `CircleBestTopicFragment`, `CircleHallFragment` and `ListPopupWindow` have the same problem and get the same prefix fix, so the whole set stays consistent.

`setMode` is different. 1057488911 doesn't have the 0x7a prefix, so shifting it the same way isn't reliable. Its purpose is clear, though: the separator colour. I replace it with `R.color.panel_bottom_line`, and I still need to check that this colour resource exists in the project's values. The `isSendSpcialCase` branch, which already uses `R.color.circle_read`, and the `#f2f2f2` background stay as they are.

A test should open the theme popup and then tap `circle_select`, `circle_mine_card`, `circle_mine_reply` and `circle_mine_file` in turn. After each tap it should check that no resource lookup throws, that only the tapped label carries the highlight colour, and that the other three are back on the reset colour. It should also call `setMode` and confirm the divider background resolves, and check that the drawable set after `showAtBottom` loads.